On the show detail page, switching to another page of a collection updates only the comment list; the repost and applaud lists keep showing data for the original content. Also, a show whose JSON or model has no user object can crash the page, for example when opening report, when collecting, when the background shows the author avatar, or when building gift info. The lists should follow the currently selected page. Missing user data should degrade gracefully instead of throwing, so the detail page stays usable for such content.

When a collection page changes, the handler sets ShowDetailActivity.this.id, repoints the comment adapter's "content_id" and refreshes it with loading. The comment there even says the repost and applaud adapters keep the old id, so those tabs show stale data. The fix is to give repostAdapter and applaudAdapter the new "content_id" as well and refresh them. The repost list should only refresh when SiteConfig's getFeedsRepeatOpen() is true. That matches the feature being switchable, and there is no point fetching a list that is hidden. I'll use plain refresh() for these two so only the comment list shows the loading state. I'll also update the comment so it no longer describes the old behaviour.

The crash paths all assume a user object exists. The report and collect handlers call showJson.getJSONObject("user").getString("id"), which throws or yields null when "user" is absent. SafeJsonUtil is already used elsewhere in this class with dotted paths such as "gift.is_open_gift". So SafeJsonUtil.getString(showJson, "user.id") is the consistent replacement, and it returns a value instead of throwing. I'd rather do that than wrap each call in try/catch. What an empty user id means for ReportComp and collect.setUserId still needs a look, but at least the page won't die.

On the model side, setWidthBg only checks model != null before drawing the avatar and nickname. Adding model.getUser() != null means the opaque background just skips the user header when there's no user. In the gift response handler, setTo_user_id dereferences model.getUser(). I'll fall back to an empty string there, which avoids the exception and doesn't invent an id.

To test this, switch pages in a collection and check that the repost and applaud requests carry the new content_id. Check that repost doesn't refresh when the feeds-repeat switch is off. Then load a show with no "user" field and go through report, collect, scrolling that triggers setWidthBg, and the gift response, making sure none of them crash.